The ModelDownloadCallback constructor has parameter names that don't match the fields they fill or the Javadoc that describes them: "repositoryOfTiles", "model", "cb". Rename them so the constructor reads clearly and agrees with its documentation. Behaviour must stay the same.

The constructor of ModelDownloadCallback takes a BuildingRepository, a String and a Handler, and stores them in owner, modelName and callback. The parameters are named repositoryOfTiles, model and cb. The Javadoc speaks of "model" as the building's identifier, while the field holding it is modelName. That mismatch makes the constructor harder to read than it should be. This belongs to a wider cleanup that replaces unclear names, such as short TAG values, with descriptive ones across the SDK.

I'll rename the parameters to repository, modelName and callback, and keep the explicit this. assignments so shadowing causes no trouble. The Javadoc will refer to modelName. I'm leaving the owner field alone, because other methods probably use it and renaming it would widen the change. Parameter names are not part of any caller's contract, so no call sites need updating. Nothing changes at runtime, so no new test is needed. The existing download and unzip tests should still pass.